Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 31. That makes it hard to tell which release each branch targets. The checks should name the release through the platform's version-code constants, with behaviour left exactly as it is.

In AppUtils5, prefixTag takes its shortened-tag path when SDK_INT is below 26, and createAdjustedTypeface returns null when SDK_INT is below 31. The same kind of bare numbers appear in many other classes, in checks like >= 29, >= 30, > 27, <= 28 and == 28. A reader has to know from memory that 26 is Oreo and 31 is S. I want each literal swapped for its Build.VERSION_CODES name: O for 26, S for 31, Q for 29, R for 30, P for 28, O_MR1 for 27, TIRAMISU for 33, VANILLA_ICE_CREAM for 35.

Each comparison operator stays exactly as it is. The > O_MR1 check should not be "tidied" into >= P, and the == P check stays an equality, so no boundary moves. Only comparisons against SDK_INT get the rewrite. Plain integer arguments like the ones passed to checkExtensionVersion are not SDK_INT comparisons, so I leave them alone. A test should confirm that prefixTag still truncates below O and that createAdjustedTypeface still returns null below S.